In degree mode, the calculator's hyperbolic functions (sinh, cosh, tanh) wrongly convert their argument from degrees to radians. Hyperbolic functions do not take angles, so sinh of 1 in degree mode gives a wrong answer. They should give the same result in every angle mode.

Right now `evaluate` handles the hyperbolic operators 'a', 'b' and 'd' the same way as the trig ones. When angleMode is not 1, it passes the value through Math.toRadians before calling Math.sinh, Math.cosh or Math.tanh. That is a category error. A hyperbolic argument is a real number, not an angle, so the result changes with a setting that has nothing to do with it. The existing degreeMode test even locks in that wrong behaviour with the "(90" inputs. The fix is to call Math.sinh, Math.cosh and Math.tanh on the raw value, with no check on angleMode. Sine, cosine and tangent keep their conversion. The Javadoc on `evaluate` also needs to stop saying that hyperbolic arguments follow angleMode.

For the test, I rewrite the hyperbolic cases in degreeMode. They now evaluate "a(1", "b(1" and "d(1" in mode 2 and expect sinh(1), cosh(1) and tanh(1) exactly. This proves no conversion happens in degree mode. The "c(60" and "t(45" assertions stay as they are, so the test still shows that trig conversion works. The test comment should say that hyperbolic arguments are not angles.